The home-screen tests still enter each tool through a direct router call instead of tapping its tile in the Tools tab, so they never prove the tiles work. The tests should start tools the way a user does, from a real tap, against a realistic mock server.

Today the shared base class's mock server answers "/health" with a machine id. Any other path goes to the subclass's `answer` or falls back to a bare `{"code":10000}`. A request for the server's clock (`getUTCTime`) therefore gets no `utctime`. The app probably reads that as 1970, which skews the user state the tool screens depend on. The comment I plan to keep notes that every user then counts as a month member. Also, the Tools tab only lists the AI tools when `is_show_ai_function` is set, and nothing sets it in tests. A tap on an AI tile can't work until both of these are fixed.

I'll answer any path containing `getUTCTime` (case-insensitive) with the current time in seconds. I'll also store `is_show_ai_function` as true in `Config.prefs` at setup, the same way a cloud-control answer would. I prefer this over going on with `RouterUtils.toHomeMenu` or ARouter calls, because those skip the tab entirely. `TranslateFromHomeTest` needs the same clock answer and flag, and it clears the flag in `tearDown`. I still need to check whether the base class clears the flag after each test too. The tests should pin down that a tap on each tile opens the expected page.